Several listing dialogs in vista.gui.listados each carry their own copy of the same selector wiring. These include the zone/sector list, the ubigeo list and the branch list. Typing in the filter box re-lists the rows. Enter in the filter jumps to the first row. Enter or a double click on the grid picks the row. Because the copies are identical, any fix or tweak has to be repeated in every dialog, and they can drift apart. The dialogs should share one definition of this behaviour. What the user sees should not change.

Right now frmListadoZonaSector wires its filter and grid inline in the constructor. A DocumentListener on txtFiltrar calls Listar(txtFiltrar.getText()) on insert and on remove, and does nothing on changedUpdate. An action listener on txtFiltrar calls tblGrid.changeSelection(0, 0, false, false). A MouseAdapter on tblGrid calls Seleccionar() on a click count of 2. A KeyAdapter on tblGrid calls Seleccionar() on VK_ENTER. frmListadoUbigeos and frmListarSucursal carry exactly the same block, and that duplication is the whole problem.

I'll move the wiring into a static helper in util.GuiUtils, which already holds table helpers such as mostrarFilaTabla. It takes the JTextField, the JTable, a Consumer<String> for listing and a Runnable for selecting. Each dialog then passes this::Listar and this::Seleccionar. An abstract base dialog is the other option the structure hints at. I'd rather not take it, because these dialogs differ in models and logic classes, and a base class would force a type hierarchy onto them for one block of listeners. Passing method references keeps each dialog's own Listar and Seleccionar untouched. Listar needs to fit Consumer<String>, which it probably does, since it is called with the filter text.

The helper must keep the same rules. It re-lists with the field's current text on insert and remove, does nothing on attribute changes, matches a click count of exactly 2, and fires only on Enter. The call has to sit where the inline block sat, before the components are added to the content pane, so the order does not change.

In each dialog, the KeyEvent, DocumentEvent and DocumentListener imports become unused, so I drop them and import util.GuiUtils.

A test should check three things on a real text field and table. Typing and deleting text calls listar with the current text. Enter in the field selects row 0. A double click or Enter on the grid calls seleccionar, and a single click does not.